If someone taps "find by my location" in the setup wizard and then leaves the wizard and comes back before the first location fix arrives, the map should still be waiting for that fix and should show the nearby organizations once it arrives. Today that path is untested and may lose the pending request.

The existing test in SetupWizardTest clicks find_by_my_location, then simulates a GPS fix near 44.97 latitude and checks what the map shows. It never covers the wizard being paused and resumed in between. That is a realistic interruption: the user switches apps while waiting for a fix. A pause can tear down or unregister the location request, and on resume it may not be set up again. The fix itself probably lives in the wizard or its map fragment, which I still need to check.

The cheapest way to pin this down is to put a pause and resume inside the existing test, right after the click and before the fix. I call ShadowInstrumentation's callActivityOnPause and callActivityOnResume on the wizard. Then I wait one idle round with Screens.waitFor returning true, so the fragments resume too. The rest of the test is unchanged, so it shows that the fix still reaches the map after the round trip. I'm not writing a separate test because it would only repeat this setup.